The Smart tab tests drive the UI with performClick and performLongClick. These calls fire a view's listeners directly, so a test can pass even when a real finger could not reach the control: the view may be hidden, covered by another view, or sized to nothing. We want the Smart tab tests to tap and long-press the way a user does, so they fail when a control cannot actually be touched. We also want a picture of the rendered Smart tab, which shows what the user sees. The other screen tests need the same treatment.

Right now the Smart tab tests open the tab by calling performClick on the parent of iv_tab_smart. The edit-mode deletion test starts with performLongClick on ll_container in the first row. It then calls performClick on ll_container in the popup's list, on tv_delete, and on tv_confirm in the confirmation popup. Each of these calls skips hit-testing, layout and visibility. So the tests prove the listeners work, but they do not prove that the screen can be used.

The home, activator and weather tests are moving to shared helpers: HomeFixture.tap for taps and UserTap.picture for snapshots. HomeFixture.press is used here for the long-press, and I expect it to sit next to tap in the fixture, though its definition still needs a look. I use those helpers in this file too rather than write something local. That keeps every screen test driven the same way, and it puts the touch logic in one place. I expect tap and press to send a real touch at the view's on-screen position, so the view has to be laid out and reachable. I have not checked that yet. The popup views come from latestPopupWindow.contentView, so the helper has to work on views inside a popup window as well as on the activity's own views. I need to confirm that before I depend on it.

Taking pictures needs real rendering. With Robolectric's default legacy graphics, the snapshot would probably be blank and the geometry could be wrong. So SmartTabTest gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other test classes do. In aTapToRunSceneRunsAndItsDeviceChanges I take a "smart-tab" picture of the list before tapping the scene. That records what the user sees at the moment of the tap. The file's own tap(list, R.id.ll_container) helper probably still calls performClick, so I should check whether it also needs to go through HomeFixture.tap.

After the change, the tests should pin down the following. Opening the tab through a real tap still shows the Smart tab fragment. A real long-press on a scene row still opens the edit popup. Tapping the row, delete, and confirm still removes the tap-to-run scene from TuyaCloud and leaves only "Night". If any control ends up hidden or covered, these tests should now fail instead of passing without anyone noticing.